When a program registration or redeem request fails and the server's error body cannot be read or parsed, the user currently sees no error message at all, only a hidden progress indicator. Instead, a generic network-error message should appear so the user knows the request failed.

In the onError callback, the code hides the progress indicator, casts the throwable to RetrofitException, and tries to read the body as ErrorRedeemResponse in order to pass error.getMessage() to view.onErrorFetch. Only IOException is caught, and the handler just prints the stack trace, so an unreadable body leaves the view with nothing to show. Other failures escape the try entirely. These include a null parsed body, a null getError(), or a body that maps to unexpected JSON, which probably fail as runtime exceptions. They could even crash the callback before the status matching that follows runs.

I'm widening the catch to Exception and calling view.onErrorFetch with the terjadi_kesalahan_jaringan string from the view's context. That way every parse failure ends in a user-visible message. I'll update the comment to match. I should confirm that this string resource exists. The earlier cast to RetrofitException still sits outside the try, so a non-Retrofit throwable is still not handled here. Tests should cover three cases: an IOException from getErrorBodyAs, and a body whose error is null, which should each produce the generic message; and a valid body, which should still pass through its own message.